The vote tests cover voting, the results screen and adding an option, but nothing checks what happens to a user who has a Weibo account bound when they vote. After voting on a poll, the result should be posted once to the bound Weibo, using the sharing template the server supplies, with the poll title and the chosen option in it. The post must not repeat when the results screen is paused and resumed. Without a test this behaviour can quietly break or start double-posting, so it needs to be pinned down.

Right now the test's `open` helper hands a vote article to `ArticleDeliver.openArticle` with only the application, the article and a position of 0. That short form carries no Weibo sharing rules, so every vote screen the tests open has nothing to share with. Whatever the vote and result activities do with a bound Weibo account never runs under test.

To reach that path I keep the existing `open(long id)` as a thin wrapper passing `null`, and add an overload that takes a `WeiboRules`. It calls the longer `openArticle` form with the rules at the end. I pass neutral values for the parameters between (zeros, 9, empty strings). I should check what each of those positional arguments means in `ArticleDeliver`, because the probable intent is defaults that match the short form. Keeping the old signature means none of the existing tests need to change. I prefer this over building the intent by hand, because going through `ArticleDeliver` matches how a list really opens a vote article, which is what the helper's comment says.

The new test resets `TestWeiboServer`, binds account slot 0 as user "1001", and builds rules with a vote template using the `$1$`, `$6$`, `$2$` and `$4$` placeholders, a sina username and a length limit of 140. It then opens poll 301, picks option 3 and submits. It builds `VoteResultActivity` from `waitForResults`, holding on to the `ActivityController` instead of just the activity so it can drive the lifecycle afterwards. The share runs in the background, so the test waits until the Weibo test server has received exactly one `sina/statuses/update.json` request.

For the content, I only assert on the start of the `status` field: the filled-in template with the poll title "你每天怎么上班？" and the chosen option "骑车", spaces included. The rest of the template (`$2$`, `$4$`) may produce links or counts I don't want to tie the test to. The 140 limit might also cut the end, so a prefix check is the robust choice. If the spacing around the placeholders turns out to be different from what I expect, the expected string needs adjusting, not the code.

The important edge case is a duplicate post. If the share is started from `onResume` or some other repeated lifecycle callback, pausing and resuming the results screen would post again. So after the first post arrives, the test calls `pause().resume()`, idles the main looper so any posted work runs, and asserts the server still holds exactly one update. Waiting for exactly one request before the lifecycle cycle also catches a double post at startup. No production code should need to change if the behaviour is already right; if this test fails, the fix belongs in the result activity's share trigger.